Across the verification components and stages, failures are recorded with a bare literal status value of 2. Readers can't tell what the number means without looking up the result-status codes. Failures should be recorded through the named failed-operation status so the code is self-explanatory and stays consistent if status values ever change.

In DNSComponent, when the user lookup fails, the HEAD result is marked failed by calling m_resultSet.addResult(m_nodeList, 2). The same magic 2 appears in Stage, Component, HealthComponent, SystemComponent, ASMComponent, ACFSComponent, HAComponent, OHASDComponent and several stage classes. Some comments even explain it as "status 2", which shows the literal isn't self-describing. ResultSet already holds the status vocabulary, so I'll use ResultSet.OPERATION_FAILED instead of adding a per-class local constant. A local constant would just duplicate the meaning and could drift.

Files that don't already import oracle.ops.verification.framework.engine.ResultSet need that import, DNSComponent included. Behaviour should not change as long as OPERATION_FAILED equals 2, and that still needs a check against ResultSet. The node list passed and the ordering with the error description stay as they are. A test should confirm that the DNS failure path still records a failed status for every requested node.